Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast. That cast is redundant clutter and draws lint warnings. I want these lookups cleaned up so the code reads more simply, with no change in behaviour.

In the Chu_Recyle_Adapter01 view holder, the constructor binds its LinearLayout, two ImageViews, a TextView and a CheckBox through itemView.findViewById, and each call carries a cast to the field's type. The same pattern appears in the other adapters, in FirstActivity's dialog lookups, and in the activities' init methods. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I am assuming the project compiles against at least API 26. That still needs a check, because otherwise the cast-free calls will not compile.

I could leave things alone or move to view binding, but view binding means touching layouts and build config. Dropping the casts is the smallest cleanup. Each field's declared type, or the local's declared type in FirstActivity, now determines the inferred type, so a wrong declared type still fails at runtime with a ClassCastException, exactly as before. No behaviour should change. A successful build plus a quick smoke test of each screen is enough.